The shared date/time helper object in the app.timeunit package is named DateUtils2. The name says nothing about what the object is for, and the trailing "2" suggests it is a second or temporary copy of something else. Call sites throughout the app use this object to format campaign start and end times, OTP resend countdowns, popup messages and remaining-time labels, so the unclear name spreads everywhere. The object should get a clear, descriptive name, and every caller should be updated to use it. Behaviour must stay exactly the same: no formatting or parsing output may change.

The helper object currently declared as DateUtils2 holds formatting and parsing functions that many places call. In the voting layout, formatTimeWithDate renders campaign start and end times and the not-yet-started label. formatWithPattern builds the "HH:mm" and "dd/MM" pieces of the ended-program message. parseDateWithPattern turns the banner's result date, in the "yyyy-MM-dd'T'HH:mm:ssZZZ" form, into a Date that SimpleDateFormat then re-renders. Other callers use formatInVietnam for the OTP countdown and formatTimeRemaining in the popup formatter. Nothing is broken. The problem is the name, which gives no hint of the object's purpose. I am renaming the object itself to DateTimeUtils rather than adding a forwarding alias, because a second name would leave the same ambiguity in place.

The rename only changes an identifier. Every import of app.timeunit.DateUtils2 becomes app.timeunit.DateTimeUtils, and every qualified call changes with it. Method names and arguments stay the same, and so do the pattern strings such as "HH:mm dd/MM/yyyy". Two adapter files import the object with an alias, "as DateUtils". For those I only change the imported name and keep the alias, so their bodies need no edits. In those same files the alias has to be checked against the package-level DurationUnit import and anything else that might also be called DateUtils, such as android.text.format.DateUtils, to make sure the names still resolve without a clash.

Other files outside this set probably reference the old name too, so I need a project-wide search for DateUtils2. That search should cover Java callers and any reflection or string references, which the compiler would not catch. A compile failure will point to most leftover references. Beyond that, existing tests of the formatter functions should pass unchanged under the new name, for example checking that formatTimestamp(null) still returns "" and that a known timestamp still formats the same way.